The ringtone-setting code in the file-browser fragment uses leftover, meaningless local names: numbered variants such as `projection2`, `selection2`, `selectionArgs2` and `values1`, although no first variant exists nearby. The same kind of naming clutters several other screens, including the song search screen, the equalizer and the add-to-playlist screen. This makes the MediaStore lookup-or-insert logic harder to read and review, and invites confusion with the outer `values` object. Locals should have clear, descriptive names. Behaviour must stay exactly the same: the same query, the same reuse of an existing row, and the same insert with path and title.

In the fragment there are two places that set a song as ringtone, one near the per-item handler and one inside a nested callback working on `songFile`. Both do the same thing. They build a `values` ContentValues with the ringtone, notification, alarm and music flags. Then they query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_ID` where `MediaColumns.DATA` equals the file's absolute path. If the cursor is non-null and has at least one row, they move to it and build `ringtoneUri` from the id with `ContentUris.withAppendedId`. Otherwise they insert a fresh row holding only DATA and TITLE and take the returned Uri. The cursor is closed afterwards if it is non-null.

Nothing is functionally wrong here. The problem is readability. The query pieces are called `projection2`, `selection2` and `selectionArgs2`, and the insert payload is `values1`, yet nothing in the lines I'm touching is called `projection`, `selection` or `values1`'s sibling. The suffixes suggest a relationship that doesn't exist, except for `values1` against `values`. That pairing is actively misleading, because the two objects serve different purposes: one is the flag set, the other is the minimal new row.

So I'll drop the numeric suffixes on the query trio and name the insert payload `newValues`. That keeps it clearly distinct from `values` and says what it is for. I considered simply reusing `values` for the insert, but that would change what gets written to the new row. The flag set and the row payload must stay separate objects. I'll leave `cursor1` and `rington_id` alone in this pass to keep the change narrowly about the suffix-numbered names. The statements, their order and their arguments stay identical, so the null-cursor path, the `getCount() >= 1` check and the close remain exactly as they are.

The one real risk is a name clash. Java rejects a local that redeclares another local still in scope, including from an enclosing block. Before renaming, I still need to check that no `projection`, `selection`, `selectionArgs` or `newValues` is already declared earlier in either enclosing method or the surrounding lambda or anonymous-class scope. A field with the same name would only be shadowed, which compiles. But I should confirm that no later line in those blocks was meant to reach such a field. If the compiler accepts it and the scopes are clean, the rename is purely local.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. The song search fragment has an identical insert branch with `values1` that should also become `newValues`. The equalizer has `z`, `e2` and `e3` that read better as `enabled`, `fromUser` and `e`. The add-to-playlist comparators call their songs `game1` and `game2`. Each of those is a local or a parameter rename with the same scope check, and none of them alters the logic of the code it touches.

For testing, there is no new behaviour to assert, so what matters is guarding the existing contract. A test should cover a file whose path already has a MediaStore row and expect `ringtoneUri` to carry that row's id with no insert. It should also cover a file with no row, or a null cursor, and expect exactly one insert into the external audio URI containing the absolute path as DATA and the file name as TITLE, with the returned Uri used. A clean build is the main check here, since a clash would surface at compile time.